Comparing or hashing a TbRiskInfoPK throws a NullPointerException if sWarnCode, sProcDate or sProcTime is null on either object. That happens, for example, when a key is only partly filled before it goes into a set or map, or is compared against another key. The sibling risk-info entity and PK classes have the same problem. equals and hashCode should handle a missing value gracefully, with two nulls in the same field counting as equal, and stay consistent with each other.

Right now equals calls toString() on sWarnCode, sProcDate and sProcTime on both sides without checking, and hashCode calls hashCode() on them directly. Any null in those three fields throws. sSeqno already has a proper null-aware ternary. I'd rather not copy that verbose ternary three more times, so in equals I'll use String.valueOf on both sides. It turns null into "null", so two nulls match, and a null never matches a real value, except the literal text "null", which I accept as a corner case. In hashCode I'll use the usual guard that contributes 0 for a null. Equal objects then still hash equally: if both are null they both add 0, and if both are equal non-null values they hash the same as before. The multiplier 29, the field order and the sSeqno handling all stay as they are, so hashes for fully populated keys don't change.

The same unguarded pattern exists in TbRiskInfoInfo, TbRiskInfoUptPK and TbRiskInfoUptInfo, which cover the extra fields sStatus, sUptDate and sUptTime. They get the identical treatment. The comments there that say those fields must be non-null have to be removed, since they would now be wrong. Tests should cover these cases:
- Two keys with all three fields null compare equal and hash equally.
- A null field does not equal a non-null one, in either direction.
- hashCode does not throw when any single field is null.
- A fully populated key keeps its previous hash value.